Two private view fields in MultipleFreeBackgroundFragment are misspelled: `mFeeRecycler`, which holds the wallpaper list, and `mFeeText`, which holds the blur label. Every neighbouring field uses "Free" (`mFreeColorRecycler`, `mFreeValue`, `mFreeSeekBar`), so these two look like a different concept and are easy to miss when searching the fragment. The wanted outcome is that both fields follow the same "Free" naming as their siblings. Behaviour, layout binding and the public surface of the fragment should stay exactly as they are. This is a readability and consistency cleanup only.

The fragment holds a set of lateinit view references, and bindViews fills them from layout IDs. `mFeeRecycler` is bound to `R.id.editor_free_recycler` and `mFeeText` to `R.id.editor_free_text`. The layout IDs say "free", and so do all the other fields around them, such as `mFreeColorRecycler`, `mFreeTitle`, `mFreeSeekBar` and `mFreeValue`. The dropped "r" is just a typo, and it makes the two fields harder to find when grepping for "Free".

The recycler is used in many places. initAdapters sets its layout manager and adapter. A coroutine block, and later the selection-restore path, call scrollToPosition with `selectedPosition` inside bounds checks against `stickers.size`. The click handler switches its visibility: it goes GONE in the blur branch and in the `editor_free_color` branch, and VISIBLE in the `editor_free_background` branch. The text view is used only in bindViews and in the theming code, which calls setTextColor with `foregroundColor`. All of these references need to follow the rename, or the file will not compile.

I'm doing a plain identifier rename to `mFreeRecycler` and `mFreeText`, with no other changes. The fields are private, so nothing outside this class can refer to them, and Kotlin resolves them at compile time. If I miss a use site, the build fails rather than the app misbehaving at runtime. I'm keeping the `m` prefix and not switching to `rvFree` or `tvFree` style names. The class already mixes `tv`, `iv`, `ll` and `m` prefixes, and renaming to a new scheme would widen the change beyond fixing the typo. Changing the layout IDs is not needed either, because they are already spelled correctly.

There is one edge case to check. Renaming `mFeeRecycler` must not clash with an existing member. The nearest names are `mFreeColorRecycler` and `mFreeColorLayout`, which are different. `mFreeText` must not collide with `mFreeTitle` or `mFreeValue`, and it doesn't. Nothing should use reflection or string lookups on these field names, since they are private lateinit view references, but a quick project-wide search for the old spellings is cheap and will confirm that no other file or resource refers to them.

The logic stays the same. The bounds checks around scrollToPosition (`selectedPosition >= 0 && selectedPosition < stickers.size` in one place, and `stickerAdapter != null && selectedPosition < stickers.size` in the other) are untouched. So are the visibility toggles and the `isSelected` flags on `ivFreeColor` and `ivFreeBackground`. Only the receiver name changes.

No new behaviour needs a test. What a test should pin down is unchanged behaviour. The project should compile. Existing UI or instrumentation tests on this fragment should pass unmodified: the wallpaper list is visible after tapping the background button and hidden after tapping the colour button, and the blur label picks up the foreground colour when the theme is applied. If there are no such tests, a manual pass that opens the free-background editor and toggles between the background, colour and blur tabs is enough to confirm the rename had no effect.